The phone-binding screen registers listeners on the view model's loginSuccess, needPersonalInfo and needSmsVerification properties when it is created, and never removes them. After the screen is finished, those listeners stay attached. The view model therefore keeps a reference to a dead activity. If one of those properties changes later, the old screen can still try to start another screen or call finish. The screen should stop reacting to these properties once it is destroyed, so it can be released and stale navigation cannot fire.

In onCreate, BindPhoneActivity attaches three anonymous Observable.OnPropertyChangedCallback instances, one each to viewModel.loginSuccess, viewModel.needPersonalInfo and viewModel.needSmsVerification. Each one starts the next activity and calls finish. No reference to any of them is kept. That means onDestroy has nothing it can pass to removeOnPropertyChangedCallback, and at present onDestroy only calls super and unregisters from EventBus. Each anonymous class holds the enclosing activity, so the observables keep the activity reachable for as long as the view model lives. How long that is depends on BaseActivity and whoever owns the view model, which I still need to check. Any later property change would also run navigation code against a destroyed activity.

The fix is to keep each callback in a field when it is registered, and remove it in onDestroy. I can assign inline inside the addOnPropertyChangedCallback call, so the registration code barely changes. The alternative would be creating fresh callbacks in onStart and removing them in onStop. I'm not doing that because the transitions are meant to fire even while the screen is not in the foreground, for example when a result comes back during a dialog. Keeping the current lifecycle span and only adding teardown is the smaller change. I remove the callbacks before super.onDestroy(), in case BaseActivity clears or nulls viewModel there. That is worth a look, because if viewModel can be null at that point the removal calls would crash. Removing a callback that was never added should be a no-op for the observable's callback registry, so I don't need null guards on the fields themselves.

A test should destroy the activity through its lifecycle, then change each of the three properties. It should check that no new activity is started and that the activity instance can be garbage collected. A separate check should confirm that each transition still happens while the activity is alive.